Enemies spawned as followers of another enemy never get a serial, so any timed effect or firing pattern tied to a follower is checked against a stale or default value. A pattern can then be dropped at once, or keep firing from a slot that a different enemy has since taken. Followers should carry a serial that matches the anchor they belong to, so the owner check behaves correctly for them.

spawnEnemy stamps each new enemy's serial with its spawnTable row index. In the effects loop, each live effect compares the owner slot's serial with its stored enemySerial, and also checks that the owner is alive. On a mismatch, or a dead owner, the effect is killed, because the slot has been reused. spawnFollower already receives a serial parameter but never uses it. It calls spawn with zero velocity, then sets following, targetX and targetY, and never sets serial itself. Whether spawn resets serial still needs a look. Either way the value is wrong, so effects owned by followers get a serial that has nothing to do with their spawn row.

The fix is to assign the passed serial to the follower right after spawn, so it carries its anchor's serial. That matches what the callers probably already hand in. I'll also update the comment in the effects loop and the spawnFollower doc to say where the serial comes from. Two followers of the same anchor then share a serial. That is fine, because the check is per slot, not global. A test should spawn a follower, attach an effect, and confirm it survives. Then kill the follower and respawn a different enemy in that slot, and confirm the effect is cleared.